The rate plan details screen builds every padding, spacer size, divider thickness and height through an unclearly named helper, `ignoreView.RemoteActionCompatParcelizer`. Nobody reading the code can tell what unit those numbers are in or what the call does to them. The same pattern runs through the shape, spacing, pager indicator, loading, constraint and save-password code. The request is that all these size values be expressed with the standard Jetpack Compose dp conversion, so the intent is obvious and no private helper has to be trusted. Every size on screen must stay exactly the same.

Right now each size in this file is a float or int literal, such as 16, 8, 100, 0, or a local like `padding`, `cardPadding`, `dividerThickness` or `dividerWidth`. It is passed through `ignoreView.RemoteActionCompatParcelizer` before it reaches a modifier or divider call. The result lands where Compose expects a Dp, which at this level is carried as a plain float. Examples are the padding calls on `setDropDownBackgroundResource`, the size calls on `getAutoSizeStepGranularity`, the divider thickness in `getCurrentContentInsetEnd.MediaBrowserCompat$CustomActionResultReceiver`, and the `elevation` local. So the helper probably just wraps a number as a Dp. Its name says nothing about that, and that is why the request exists.

Compose already has the right tool. `androidx.compose.ui.unit.DpKt.getDp` is what the `.dp` extension becomes at the call site. It has overloads for int and float, so `getDp(16)` and `getDp(16.0f)` both resolve without casts. Switching to it makes every call plainly read "this number, in dp". I am not adding a new local wrapper or a named constant set. A wrapper would only rename the problem. Constants would change more lines than the request needs. Keeping the literal next to `getDp` leaves each value where a reader expects it. It also keeps every caller and the composer argument masks (432, 438, 6, 1572870 and so on) untouched, because the replacement sits in the same argument slot.

The edge cases are in the values themselves, not in any new logic. Zero appears as a size in several places: `getDp(0)` for `elevation`, for the large shape in `ThemeDefaults`, for the defaulted margins in `shouldReMeasureChild`, and as `getDp(0.0f)` in its constructor. These have to stay a real zero dp, and they must not become NaN or an unspecified marker. Int and float literals are mixed, 16 in one file and 16.0f in `SavePasswordResult`, so I rely on the overloads to give the same float. The same local is reused in several places, for example `cardPadding` for both the card padding and the spacer, and `dividerWidth` for the divider's width and thickness. Each of those uses has to change together so the paired values still match.

The change is mechanical but broad. This file needs the `DpKt` import and every call site converted: the title padding, card padding, both divider pairs, the spacers, the quota modifier height of 100, the quota dividers, `ExpandedContent`'s list padding and `DetailItem`'s row and spacer. The same swap goes into `ScaledHorizontalPagerIndicator`, `SpacingDefaults`, `ThemeDefaults`, `Shapes`, `LoadingStateKt`, `shouldReMeasureChild` and `SavePasswordResult`, plus further files, each with its import. Afterwards I still need to check whether anything calls `ignoreView.RemoteActionCompatParcelizer`. If nothing does, it can go in a separate cleanup.

I keep the nearby comments accurate and do not touch them. The notes about masks, defaulted floats, and divider counts after indices 0 and 1 still describe the code, because only the dp conversion changes. Behaviour should be identical, and any visible difference would mean the old helper did something beyond wrapping, which I would need to look into.

Tests should fix the sizes rather than the call shape. A Compose UI test on the rate plan details screen can assert the 16 dp title and card padding, the 1 dp dividers, the 100 dp quota height and the 8 dp spacer in `DetailItem`. It should also assert that a list of two quota items shows one divider. For the defaults, unit checks can confirm that `SpacingDefaults` gives 4 and 8 dp, that `ThemeDefaults` builds corners of 4, 8 and 0 dp and `Shapes` defaults corners of 4, 4 and 0 dp, and that a zero margin in `shouldReMeasureChild` stays exactly zero.